The share dialogs are still tied to the old ShareHelper type. They need to move to the share controller that now owns share flows. ShareDialog1's "share to friend" button should launch the controller's in-app friend share instead of the old helper's shareFriend, so this sheet's friend option behaves like the other share entry points.

ShareDialog1 takes a nullable ShareHelper, keeps it as shareListener, and on a share_friend click dismisses itself and calls shareListener?.shareFriend(). Callers of the share sheets, including TrendOperateView and ShareChooserDialog, are switching to ShareController, and ShareDialog2, 3 and 5 are changing their constructor and field types to match. ShareDialog1 has to follow, or its callers can no longer pass it the object they now hold. I can't just retype the field, because the friend-share entry point on the controller is startCpShare, not shareFriend. So I also point the click handler at that. The null-safe call stays, so a null controller still only dismisses the dialog. The tv_sharefriends cast and the rest of onCreate stay as they are.

Other constructions of ShareDialog1 probably pass a ShareHelper today and need a look. A test should check that tapping share_friend dismisses the sheet and calls startCpShare exactly once, and that with a null controller the tap still dismisses without throwing.